Looking up a location value by key sometimes returns or reports the wrong value. When a lookup for one key is running in the background while another lookup happens, the caller can get back a value belonging to a different key. The listener can also be handed the wrong value. Two fetches for the same key can sometimes start at once. A fetch can also move on while the location lock is still held. Each call should return and report only the value for its own key, start at most one fetch per key, and respect the lock reliably.

Right now getLocationForKey writes the stored value into the shared field mInfo, then reads mInfo again for the empty check, for the else-branch listener call and for the return value. The background runnable also writes mInfo, and so does every other caller. A concurrent fetch can therefore overwrite mInfo between the read and the return, and the caller gets another key's value. Inside the runnable the same problem affects soLoad and ipListener, which read mInfo after it was assigned. I want to hold the value in a local: info on the calling side and loaded in the runnable. I still assign mInfo so that anything else reading the field keeps working, but the return value and the callbacks no longer depend on it.

The duplicate fetches come from adding the key to mLoadingList inside the runnable. The contains check passes, the task is queued, and a second caller can pass the same check before the first task has run. I'll add the key on the calling thread, right after the check. The removal on the worker thread then needs the same lock as the check. I'll wrap it in synchronized on LocationManger.class. That probably matches how the method itself is synchronized, and I still need to confirm it, because otherwise the list is touched unguarded from two threads.

The lock wait reads mIsLockLocation outside the monitor and waits only once. A spurious wakeup, or a notify while the flag is still set, lets the fetch go ahead. I'll take the monitor first and loop while mIsLockLocation is true, which is the standard wait pattern. A test should check three things: concurrent calls for different keys each get their own value back, a second call for a key that is already loading starts no new fetch, and a fetch stays blocked until the flag is cleared.